The recording screen for ordered dialogues has local names that mislead readers. The dialog that plays back a finished take, where the user chooses Send or Redo, is held in a variable named as if it were a delete confirmation. The timestamp string used to build the recording path carries a stray numeric suffix and a fully qualified String type. People maintaining the record, playback and upload flow keep misreading what these are. The names should say what the values hold, and the screen should behave exactly as it does now: same file path, same dialog, same buttons.

In OrderDialogue's setup, a SimpleDateFormat of yyyyMMdd_HHmmss formats the creation time into dateStr1, which is declared as java.lang.String. That value is joined with the external storage path and "rcrd.mp3" to give outputFile, the one path used for recording, playback, upload and deletes. CreateplayDialog inflates dialogue_screen_play into a Dialog named deleteDialog. It gives the dialog a transparent background, makes it non-cancelable, and dismisses it from both the Send and Redo handlers before showing it. Nothing in that method deletes through the dialog. The name is probably left over from a copied delete dialog, and it points readers toward the wrong idea.

This is a naming-only cleanup, so I rename the dialog to playDialog and the string to dateStr, declared as plain String. Plain String means the same type here unless the file declares its own String class, and I should check that. Other screens are getting the same treatment at the same time: responseBodyCall0 becomes responseBodyCall, path111 becomes picfiePath, f7 becomes muteCommand. Keeping to names that describe contents matches that work. I am not extracting helpers or changing how the path or dialog is built, because any change in behaviour here would risk the recording path that every stage shares.

Both variables are local, so each rename stays inside its method. I still have to catch every use, including the dismiss calls inside the anonymous Send and Redo listeners and the final show. The listeners capture the dialog, so it must remain effectively final, which a rename does not affect. The comment about the fixed path stays accurate. No test needs new behaviour pinned down. What matters is that the build compiles, that outputFile keeps the same timestamp-plus-"rcrd.mp3" form, and that the play dialog still opens non-cancelable and closes on Send or Redo.